IntegralStoreActivity has some leftover clutter around its advertisement carousel that makes the screen's code harder to read and maintain. There is a lookup of a view that is never used, an unused support-library import, an unclear parameter name in the carousel setup method, and a hard-coded intent action string. The screen should behave exactly as it does today, with the code cleaned up.

In the setup code, right after the AutoPlayManager is created around advPager, the activity looks up a ViewPager with R.id.viewpager into a local named pager. Nothing reads that local afterward. It is the only reason android.support.v4.view.ViewPager is imported, so removing the lookup lets the import go as well. I'll check elsewhere in the file to confirm no other ViewPager reference remains. Dropping the findViewById has no behavioral effect, because the result was only assigned. I'm not touching the R.id.viewpager layout entry itself, since that may be used elsewhere and needs a separate look.

In initViewpager, the ImageIndicatorView parameter is called advPager22. That name is unclear and reads like a typo next to the advPager field. I'll rename it to indicator. Its two uses, setupLayoutByDrawable and show, keep the same call order. In the click handler, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string value, so http links open as before. None of this changes behavior. A quick manual check would confirm the carousel still renders and auto-plays, and that tapping an item with an http link still launches a viewer.